The dashboard's connection-state handler switches on bare numbers: 2, 4 and 5. Readers can only learn what each one means from the comments next to them. The same numbers are sent by the Bluetooth Classic, Bluetooth LE and USB providers and are checked by other screens, so nothing ties them together. The dashboard should test for connecting, discovering and lost-connection by name, with the same behaviour as before, so that the code explains itself and stays consistent with the providers.

Right now onConnectionStateChanged in BlueDashboardActivity uses literal integers. Cases 2 and 5 share the vibrant_blue colour and drawable tint, then pick the text by inner checks: 5 shows search_bluetooth_text and 2 shows connecting_bluetooth_text. Case 4 only stores the value in the static connectionState and returns, which leaves the error text as it is. The default branch hides the text instead. The meaning of those numbers lives only in the comments. The providers send the same values, for example the LE provider posting 5 before it scans, and the USB provider using 3 on open and 4 on close. If any side drifts, the dashboard would silently show the wrong message.

I'll refer to the shared CommunicationProviderState constants that the providers and BluetoothSmartConfigActivity now use: CONNECTING, DISCOVERING and CONNECTION_LOST. They replace the switch labels and the inner equality checks. Since they are used as case labels, they must be compile-time int constants with the same values as the old literals; I still need to confirm that in the class. I'm keeping the int-based callback signature rather than switching to an enum, because ConnectionChangeCallback and the Handler messages carry the state in msg.arg1 as an int. The comments get reworded to name states instead of numbers.

Behaviour has to stay identical. A test should send each state to onConnectionStateChanged and check three things. CONNECTING and DISCOVERING each make the text visible and blue, each with its own string. CONNECTION_LOST records the static connectionState and leaves the text's visibility unchanged. Any other value still goes to the default branch.